On the trip list screen, when the server refuses a page with an error code (for example an expired token), the pull-to-refresh spinner keeps spinning. After a failed or refused "load more", the next pull-up skips that page, so trips go missing. Both the refresh and paging should recover cleanly.

Right now `onFailure` calls `play_scroll_views.onRefreshComplete()`. `onSuccess` leaves that call to `resolveJson`, which only runs when the code is good. A non-zero code shows the toast from `Utils.getcontentByCode`, but the indicator is never closed. The fix is to close it at the start of `onSuccess`, so every outcome ends the refresh. Paging has a related problem. `offset` is probably moved forward by `Constants.PERPAGE` before the request goes out. When the request fails or is refused, `offset` is never moved back, so the next pull-up asks for the page after the one that was lost.

I'll step `offset` back by `PERPAGE` in both the failure path and the bad-code path. I'll clamp it with `Math.max(0, …)` so a failed first page or pull-down can't leave it negative. The fragment has the same pattern and needs the same two changes. A test should check that a refused reload ends with the code's toast and `isRefreshing()` false. It should also check that after a failed "more", the next "more" still lists all the trips.